The Withings login check in DevicesTest works out the expected address from the "service.url" system property. When that property is missing or set differently, the test breaks or checks the wrong thing. It should instead assert the fixed Withings page address that the login screen loads. The small helpers copied into each screen test class should also live in one shared place, so all the suites stay in step.

Right now DevicesTest builds the expected Withings URL by taking System.getProperty("service.url") and replacing "WebServices2/" with the Withings index path. So the assertion hangs on whatever the build passes in. If the property is absent, getProperty returns null and the test fails with a NullPointerException before it checks anything. AriaScaleLogin's servicePage already resolves against AppConstants.getServiceUrl(). I am replacing it with devicePage, which builds on the same fixed app host the FitbitScales page already uses. Given that, the test should assert that literal host plus "Withings/index?clinic_id=52&user_id=" and AppConstants.USER_ID. Calling devicePage from the test would be shorter, but then the test would only check the code against itself.

DevicesTest, ContentScreensTest and PatientScreensTest each keep private copies of dialog(), text() and, in places, next/tap/fromDashboard. I am moving these into TestSupport as package-private statics and importing them statically. ContentScreensTest keeps its own fromDashboard wrapper, because it has to call signedIn() first and then hand off to TestSupport.fromDashboard. DevicesTest keeps answer() local. Once the helpers move, imports such as Adapter, View and TextView are left unused and should go. I still need to check whether any other caller uses servicePage.